The user-session helper is exposed under the name `UserSession2`. One of its accessors also carries a stray suffix: `getRecommender2`. The numbered names suggest a leftover duplicate and make callers unsure which session class is the real one. Every screen that reads login state should use a single plain name, `UserSession`, and the recommender accessor should read simply `getRecommender`. The affected screens include the profile, nickname, home, login dialog and user-info screens. Behaviour must not change: login checks, phone masking, avatar upload and the invite link work exactly as before.

Today `UserInfoActivity` reads login state through `UserSession2.getLoginParams()` in two places. The first puts the login account into the avatar upload params under "phone". The second masks an 11-character account as the first three characters, "****", then characters 8 to 11, and writes it to `phoneTv`. Other screens depend on the same class. `AlterNickNameActivity`, `HomeFragment`, `LoginRegisterDialog` and `MineFragment` use `isLoggedIn`, `getLoginParams`, the save methods, `clearSession`, the `deviceNo` field and `getRecommender2`. Nothing is functionally wrong. The problem is the numbered name, which leaves readers guessing whether a different session class also exists.

I want a straight rename, not a thin `UserSession` wrapper that forwards to `UserSession2`. Keeping both names alive would preserve exactly the ambiguity I'm trying to remove, and the two could drift apart later. So every import and call site switches to `UserSession`. In `HomeFragment`, the invite URL switches from `getRecommender2` to `getRecommender`. The session class itself, and its recommender accessor, probably also need renaming. I still need to check there are no other callers, reflective uses or string references to the old name in the parts of the project I haven't touched yet.

No behaviour should move. The null and emptiness guards in this activity stay as they are, and so do the length-11 check before masking and the ".jpg" extension. A useful check is that the project builds with no remaining reference to `UserSession2` or `getRecommender2`. Beyond that, a test should confirm two things: an 11-digit account still renders masked in `phoneTv`, and the invite link in `HomeFragment` still carries the saved recommender code and login account.